Screens such as ExpressOrderFragment get the current user and token through DingdangSchoolApplication.getInstance_2(), an accessor with an unclear name. Other code probably uses getInstance(). Every caller should reach the application object through one consistent accessor. That way user and token lookups read the same way everywhere.

ExpressOrderFragment reaches the application object through getInstance_2() in two places. It captures the current user once in initInstance, and it reads the token again on each getHttpData call to fill the "verification" parameter. The same getInstance_2() calls appear in other fragments, activities, an adapter and VersionUpdate. The name getInstance_2 says nothing about how it differs from getInstance(). Having two accessors for one singleton invites confusion, so I want all callers on getInstance(). I'm probably relying on getInstance() returning the same application object, and I still need to check that in DingdangSchoolApplication before swapping.

The change is a plain rename at each call site. The timing stays as it is: the user is still captured once in initInstance, and the token is still re-read on every request. Nothing else in the request parameters changes. The other call sites need the same edit. After that, getInstance_2 may have no callers left, and whether to drop it needs a look. A test should pin that the userid and verification values sent match the application's current user and token.